When an administrator stores a run-as user and password for REST access in the preferences and then runs the REST settings test, some modules come back as failed even though the credentials are valid. Every module should pass that test when a working run-as user is configured, so administrators can trust the result as a check of their setup. We also want this scenario covered by the login/init-access integration tests, so that a module breaking under the run-as user is caught right away.

The REST settings test is meant to report one success row per module. With a run-as user set, at least one module probably fails for a reason unrelated to the credentials. One likely cause is in the data layer: the `Library` entity maps `SHARING_INTENT` as a `short`. Switching it to `byte` suggests the column holds a narrower type, and reading libraries through that module's REST call may trip on it. I still need to check whether other modules have similar mapping mismatches, and whether other files need related fixes.

For the test, I drive the setup through the same dispatcher path the admin UI uses rather than writing preferences directly. I send a `GetPreferencesCommand` in "edit" mode with `REST_USER` and `REST_USER_PASS` in its values map and assert that it succeeds. Then I run `TestRestSettingsCommand` with log user "admin" and flatten its result rows with `Arrays.deepToString`. Asserting only that `TEST_FAILURE` is absent would let a module that is silently skipped or returns nothing still pass. So I also count `TEST_SUCCESS` and require exactly 7, which should match the number of modules the test checks today. Splitting with limit -1 keeps trailing empty pieces, so the piece count minus one equals the number of occurrences, even when a match ends the string. This assumes the success marker never appears inside other row text.

An edge case is that the preference write persists on the test server, so tests that run later see the run-as user. I should probably check that nothing else in the class depends on those preferences being unset. The new test needs imports for `Map`, `GetPreferencesCommand` and `TestRestSettingsCommand`. Every assertion on the result rows carries the rows, so a failure shows which module broke.